Several test classes take the device offline with the same hand-written loop: fetch the ConnectivityManager, then mark every NetworkInfo shadow as disconnected. WeiboTest also keeps its own private copy of that loop. The offline simulation should live in one shared place that every test uses. That way the tests stay consistent, and if the way the app detects connectivity changes, only one spot needs updating.

In TopicServiceTest, the cache test goes offline by getting the ConnectivityManager from app, iterating getAllNetworkInfo(), and setting each shadow to DISCONNECTED. TopicDetailTest and FavouritesAndEventsTest inline the same loop, and WeiboTest has a private network(boolean up) that does it in either direction. I'm moving that helper into AppTestBase as a protected static network(boolean), built on app(), so every test can reach it. Then each copy becomes a plain network(false) call. It has to be static and use app() so it works from contexts that lack the instance field.

After that, TopicServiceTest no longer needs its shadowOf, ConnectivityManager and NetworkInfo imports. Context is still imported there and probably still used elsewhere in the file, so it needs a check before I drop it. WeiboTest drops its private method and its ConnectivityManager and NetworkInfo imports. The other callers lose Context only where it is now unused. The test itself should behave the same: after network(false), titles(false) and titles(true) still return the cached lists.